Building a network request means casting the builder chain back to its own type, such as MultiFileRequest or GetRequest, again and again. These nested casts make the audio upload and other request code hard to read and easy to break. Chained calls should keep their concrete request type, so no casts are needed.

In the audio upload, the chain starts from multiFileUpload() and runs through tag(561), url, callback(this) and two addParam calls. It is then wrapped in a cast to MultiFileRequest before addFile can be called, and cast again after addResultClass(UploadBean.class) before uploadCallback. The probable cause is that the shared builder methods (tag, url, callback, addParam, addResultClass) return the generic base request type, not the subtype. So every caller loses the type partway through the chain.

I could leave the casts in, or override each shared method in every subclass with a covariant return. I'd rather make the base request's chained methods return the concrete request type once, then drop the casts at each call site. The same pattern turns up with GetRequest in the login manager, the version check and the audio message helper, and with MultiFileRequest in the chat image, audio and map holders, so those call sites change too. I still need to check that uploadCallback itself returns a MultiFileRequest for the assignment. Behaviour must not change: the same tag, params, file, body param "messageId", result class and waiting notification. A test should build this request and pin down that those values are unchanged.